Only the venue options test knows where "12 Paud Road, Kothrud" is. Robolectric's geocoder gives no answer, so when the app starts on the host for a manual session, or in any other test, address lookups return nothing and venues cannot be placed on the map. Every run and test should share one phone geocoder whose known places are kept as data.

Right now VenueOptionsTest declares its own nested Geocoder shadow through @Config. It answers getFromLocationName with one hard-coded Address at 18.5074, 73.8077 when the name equals "12 Paud Road, Kothrud", and with an empty list for any other name. That shadow only applies inside this test class. The host session and the other tests have no geocoder behaviour at all. I'm moving the shadow into the host package as a shared PhoneGeocoder. It reads address, latitude and longitude from stubs/places.tsv, keeps at most max matches, and calls onError if the file cannot be read. I'm registering it in robolectric.properties instead of per-class @Config, so the session start and every test pick it up.

With that in place, this test drops its nested class, the @Config annotation and their imports. stubs/places.tsv needs a row for Crystal Hall's address with the coordinates the test used, or the assertions on the map marker will probably fail. A test should still check that the known address places the marker and that an unknown address gives no result.